The "À la une" refresh header sometimes acts on a stale view of things. Pulling upward past the threshold is supposed to start a refresh unless one is already loading. Because the drag handler is set up once, it can keep judging against the loading state from when it was first created. It can also call an old refresh callback. Then a release can start a second load while one is running, or be ignored when nothing is loading, or refresh through an outdated callback. The release should always respect the current loading state and invoke the current refresh action.

The header's Box uses pointerInput(Unit) and runs detectDragGestures inside it. With a Unit key, that gesture coroutine starts once and is never restarted when the composable recomposes. The onDragEnd lambda captures isLoading and onRefresh, which are parameters of the composable. It therefore keeps whatever values they had when the pointer input block first ran. Later, the parent flips isLoading or passes a new onRefresh lambda. Recomposition updates the visuals, but the gesture handler still reads the captured originals. The comment promises that a release while loading does nothing. That only holds for the loading value seen at the first composition.

One option is to key pointerInput on isLoading and onRefresh. That would restart the gesture detector whenever either changes, which can cut off a drag in progress. It would also churn needlessly if the parent passes a fresh lambda on every recomposition. I prefer rememberUpdatedState for both. I'll read them through delegated properties, currentIsLoading and currentOnRefresh, so the long-lived handler always sees the latest values and the gesture keeps running. This needs the getValue import for the by delegation, plus rememberUpdatedState itself. dragAmount is already a remembered MutableState read via .value, so it is unaffected. The onDrag and onDragCancel paths don't touch the parameters, so they need nothing. The rest stays as it is: the 120f release threshold, the toast text, resetting dragAmount to zero after release, and the 15f hint cutoff.

The context captured from LocalContext has the same capture pattern. In practice it won't change for the lifetime of this item, so I'll leave it. The explanatory comment about only adding upward motion still holds. I'll add a short note on why the handler reads the updated state.

A test should compose the header with isLoading false, then recompose with isLoading true, perform an upward drag beyond 120 px, and assert the refresh callback isn't called. It should then do the reverse: start with true, switch to false, and check that the release fires. It should also swap in a new onRefresh and verify that the new one is invoked, not the original.